In BuyActivity, the field holding the service selection group is named as if it were a single radio button. The other group in the same class, rgCarType, uses a prefix that says it is a group. This mismatch makes the price-selection code harder to read, and it invites mistakes when someone later adds real radio-button fields. The field should be named consistently with its type and its sibling. Behaviour must not change: the same groups, listeners, default checks and price lookup.

The activity keeps two RadioGroup fields. rgCarType is bound to lyt_car_type, and rbService is bound to lyt_car_services. Both share mOnCheckedChangeListener. On any change, the listener looks up the car type index and the service index from their hash maps. If no service is selected, or the index is greater than or equal to the number of services for that car type, it checks tv_car_services_1 and returns. Otherwise it calls setPriceInfo. The "rb" prefix usually means a single RadioButton, but the field is a group. Its name hides what it is and breaks the pattern set by rgCarType.

I am renaming the field to rgService rather than changing its type or restructuring the listener. The object really is a RadioGroup, so the name is what is wrong, not the type. The rename touches the declaration, the findViewById binding, the listener registration, the initial check call, and the two uses inside onCheckedChanged. Because the field is package-private, I still need to search the rest of the project for any outside reference to rbService before I am sure nothing else breaks. No layout IDs change.

Nothing about behaviour should differ. The same views are bound, the same fallback to the first service happens when a car type lacks the selected service, and the recursive re-entry through the listener stays as it was. Compiling is the main check. A quick UI test should confirm three things: the first service is selected by default, switching to a car type with fewer services resets the selection, and the price updates as it did before.